The automatic-download screen stores and reads each non-EPI kiosk's on/off state under the lowercased kiosk name. The push-triggered automatic download identifies a publication by its tpu, so a switch the user turns on is probably never found when a push arrives. Non-EPI kiosks should be keyed so that the user's setting really controls automatic downloads.

In the adapter's getView, the checkbox is set from preferences using item.getEdicion().toLowerCase() for EPI kiosks and kiosko.getNombre().toLowerCase() for every other kiosk. The click listener writes to the same keys and then calls editor.apply(). The two places agree with each other. The comment says FCMIntentService reads the tpu, but I still need to open that service and confirm the exact key it looks up. The push URL carries a tpu segment, and DescargaAutomaticaIntentService maps tpu back to a display name and also passes the tpu on to DescargaAutomaticaUtils.descargaAutomatica. If the service reads the tpu, a name-based key never matches, so a switch turned on in the UI has no effect.

I'll change both the read and the write for non-EPI kiosks to kiosko.getTpu().toLowerCase(). Changing only one would break the round trip. The EPI edition key stays as it is. Values already saved under the old name keys will be ignored, so those users will see the switch off once. A test should toggle a non-EPI kiosk and assert that the tpu-based key holds the value, and that the reader of push notifications uses that same key.